The chat list's recycler binding no longer matches its base binding class. It refers to the view model field and the root frame view by names that the base class probably no longer declares, so the binding likely fails to build or reads a stale field. It should use the base class's current names again, so the model set for variable id 92 is the one used when rendering.

Right now RecyclerVisibilityBinding stores the ChatListViewModel in `this.viewModel` when setVariable gets id 92, and executeBindings reads it from the same field. The private constructor clears the tag on `this.frame`. The surrounding binding classes are being brought into line with renamed fields in their base classes. In RecyclerFrameBinding the model field is probably now `mViewModel` and the FrameLayout is probably `frameLayout`. I still need to check that in the base class. If the names disagree, this subclass either fails to compile or writes and reads a field that nothing else uses.

The fix is to point the two model accesses at `mViewModel` and the tag reset at `frameLayout`. I should not add fields in the subclass, because that would shadow the parent and split the state. `recyclerView` and `statusText` keep their names. The dirty flag value 2L and the mask 7 and mask 6 logic stay as they are.

A test should set a ChatListViewModel through variable id 92 and check that executeBindings picks it up, meaning the adapter and decoration come from that model. It should also check that the root frame's tag is cleared after construction.